The exit dialog no longer matches the reworked shared assets. It still asks the opening asset group for its confirm and cancel button images, which the dialog can no longer rely on now that the other screens read those assets through the new asset class and its renamed fields. It also sizes its two buttons from the tile size, not the board height. The dialog should show the opening group's no and yes button images, with each button sized from the board height, so that it builds and displays like the other dialogs.

Right now ExitDialog sets buttonSize to the tile size from metrics times 2.0. Button height is 0.32226562 of that, and the gap is what is left of d() after two buttons, split three ways. The restart button, confirmButton with a ReplayListener, sits at the left gap and takes the opening group's confirmButtonImage. The exit button, cancelButton with a SettingsListener, sits one gap in from the right edge and takes cancelButtonImage. Both sit at the tile gap vertically. The other listeners and dialogs now import GameAssets from the assets package and use descriptive names such as clickSound, dialogBackground and close. So the old image names are probably gone or no longer match what the opening group holds.

I'll point confirmButton's style at the opening group's noButton and cancelButton's at yesButton. The listeners, positions and vertical placement stay as they are. For sizing I'll use getBoardHeight() times 2.0 in place of the tile size. The height ratio and the three-gap formula stay, so everything else scales from the new base. The catch is that the gap still goes negative once four of the base unit exceed d(), and the unit is now the board height. The comment above still quotes tile-size numbers (203.81, 407.6, about 16.3), so it needs a look and likely an update. This file also needs to import GameAssets from the new package if it doesn't already.

A test should check that the dialog builds with the current asset group, and that the left button shows the no image and keeps the replay listener while the right one shows the yes image. It should also check that both widths equal twice the board height, and that the gap is non-negative at the usual d().